The harness reports which activities and services the app starts, but it says nothing when the app turns its own broadcast receivers on or off at runtime. We want each receiver whose enabled state differs from the manifest default listed as enabled or disabled, so this behavior shows up in the output.

After running the app, the code prints each started service and whether it stopped itself, then looks for a screen opened by a service or broadcast. A receiver toggled at runtime through the package manager leaves no trace in that output, because nothing queries component enabled state. I want to read the package's receivers from the package manager and ask getComponentEnabledSetting for each one. Only states other than COMPONENT_ENABLED_STATE_DEFAULT get printed, since default means the app never touched that receiver.

The query needs MATCH_DISABLED_COMPONENTS alongside GET_RECEIVERS. Without it, a receiver the app disabled would probably be filtered out, and those are exactly the ones I want to report. The receivers array can be null when the manifest declares none, so I treat null as empty. Any state that is not ENABLED gets labeled disabled, and that also covers variants like DISABLED_USER.

A test should check three things. A receiver disabled at runtime prints "receiver disabled:" with its name. One enabled at runtime prints "receiver enabled:". Untouched receivers print nothing.